The test suite has no coverage for opening an article from the articles page. A reader taps an article and expects its detail page, with related articles listed and the view reported to the backend, but nothing checks this. We want a test that signs in, opens the articles page, taps "Stars in spring" like a reader would, and confirms three things: the detail page shows up, a related article appears, and the article-view analytics call reaches the backend.

ContentJobsTest already opens the articles page and checks that the backend's titles are listed. It never goes past the list. The detail flow has its own risks: the fragment has to be reached from the list, related articles have to load, and the view has to be reported. Another file in the same change updates HoroscopeDetailFragment so it asks for the horoscope interpretation view count rather than the article view count. Its argument keys also now come from StartupHelper. That shows these detail screens mix up their calls easily, so a test of the real article path is worth having. I sign in first with AppDriver.signIn, because the view report probably needs a user.

To act like a reader, I add a small private tap helper. It walks the shown fragment's view tree to find the first TextView whose text contains the given string. Then it climbs parent views until it reaches one that has click listeners, and clicks that one. I don't rely on a view id because the row layout may change, and the text is what a reader sees. If no clickable ancestor exists, the `!!` fails loudly, which is what I want in a test. The test then waits up to 10 seconds with AppDriver.idle for ArticleDetailFragment to be shown. It asserts that "A walk in the forest" appears as a related article. It waits again for served("analytics/submission/article-view"), so the backend request itself is what gets checked.